Powering on a node through the iLO2 interface, and the power-on half of a power cycle, do not wait correctly for the node to come up. The power-on wait only gets whatever is left of the 60-second budget after power-off, and the wait loop tests the power status the wrong way round. Each phase should get its own full wait, and the poll should keep going only while the node is still off.

In the power-cycle path, the power-off phase polls and increments the counter i. The power-on phase then polls with the same i, and the comment says so: it gets only the part of the 60 s budget that power-off did not use. A slow power-off therefore leaves power-on with little or no time, and the timeout can fire even though the node would have come up. Resetting i to 0 before the power-on loop gives that phase its own full POWER_OPERATION_TIMEOUT. I reset the shared counter rather than add a second one so the loop keeps its current shape. The comment has to be rewritten to say the counter is now reset.

Both power-on wait loops, the one in the cycle path and the one near line 360, end with `|| currentPowerStatus`. That keeps looping while the node is already on, which is backwards for a loop waiting for power-on. The condition should be `!currentPowerStatus` in both places. The loop bodies probably break or throw on success or timeout, so I still need to read them to confirm how the loops end. Tests should cover a slow power-off followed by a normal power-on inside one cycle, and a node that reports on at once, so the wait stops early.